On some phones the proximity sensor reports its maximum range when nothing is near, and that maximum is 3 or less. Those devices always read as "near", so the input panel appears at the wrong time during calls, with or without the speakerphone. Near detection should work on these sensors too.

Today ProximitySensorListener treats any reading of 3 or less in directions[0] as near. It does this in both branches: the speakerphoneOn branch, which also toggles speakerToggle while its listener is detached, and the plain branch, which only calls inputPanel.setVisibility(0). The fixed threshold assumes "far" always reads above 3. Many proximity sensors are effectively binary and report either 0 or their maximum range, and on some devices that maximum is 3 or less. There, a "far" reading passes the test and the device looks permanently near.

The sensor's maximum range comes with every event through event.sensor.getMaximumRange(). So I keep the 3 threshold and also require the reading to be strictly below that maximum, in both branches, so the two paths cannot drift apart. Dropping the fixed threshold and comparing only against the maximum is another option, but it could change behaviour on sensors with large ranges, which the current threshold handles. A test should use a fake sensor with a maximum range of 1 or 3. A reading equal to the maximum must count as far in both branches, and a reading of 0 must still count as near.